The flash controller has small readability problems. One place spells out the fully qualified name of the device build class instead of using the short name. Another declares a local that shadows the `parameters` field and only copies it. The cleanup should leave torch and preview behaviour exactly as they are.

Today the startup path checks `android.os.Build.MODEL.contains("Nexus")` before giving the camera a preview texture. Elsewhere the file uses short names. I want `Build.MODEL` here too, so I need to make sure `android.os.Build` is imported in this file and add the import if it is missing.

In the torch-on branch, the condition already tests the `parameters` field for null. The body then declares `Camera.Parameters parameters = this.parameters`, which shadows the field with an identical reference. That copy is taken after the null check, so it never protected against the field changing between check and use. Dropping it changes nothing: `setFlashMode(FLASH_MODE_TORCH)` and `camera.setParameters` act on the same object as before. The neighbouring classes are getting similar alias removals, and I keep this one consistent with them.

A test should confirm two things. Turning the torch on still sets torch mode on the camera. Nexus models still get the preview texture before `startPreview`.